The default application-group collection no longer fits the repository interfaces it implements, which now expose plain properties, `Application2`, non-null `Role` and `OptionalTabs`, nullable observed values, and a root application id instead of an app version. Its convenience constructor also wires in an account repository rather than the application-group interactor. On top of that, the recent applications it writes in `toJson` are a list of group/app objects, while restore expects an object keyed by role id, so saved recents do not come back. The collection needs to conform again and write state that restore can read.

Right now the collection is built on `StateProperty.of` holders and exposes each one through `observe()`. The selected application is typed `Application`. The submit, sync and fetch methods take a nullable `Role`, and fetch also takes a nullable `OptionalTabs`. There is a plain `appVersion` field. `getApplicationTabs` forwards to an interactor method of the same name. The secondary constructor that takes an `ApolloManager` builds a `DefaultAccountRepository`, which is not the application-group interactor this class delegates to.

The interfaces have moved underneath it. `AppRepository` now declares `headers`, the three selected ids, `rootApplicationId`, the groups, the selected objects, `applicationTabOrder` and `refreshing` as properties. It also takes a non-null `Role` and `OptionalTabs` and uses `Application2` throughout. `ClientSettings` makes those properties writable. `SessionStateSource` now observes `ApplicationGroup?`, `ApplicationTab?` and `Application2?`. The interactor writes `clientSettings.rootApplicationId` and `refreshing` directly. So this class has to rename `appVersion` to `rootApplicationId`, switch every `Application` to `Application2`, and drop the nullability on `role` and `optionalTabs`. The secondary constructor should build `DefaultApplicationGroupCollectionInteractor(apolloManager)`.

For the state holders I am moving to `StateDelegate.create` with `asFlow()` rather than keeping `StateProperty`. The class comment's model stays as it is: each holder starts empty, null or false, backs one delegated property, and assigning the property is what the matching observe function emits. I should still check that the delegate and `asFlow` return the `FlowAsState` shape `SessionStateSource` expects. `observeAccountState` should now yield `Application2?`, which it will once the selected-application holder is typed that way. I keep the holders' starting values as they are. The nullable generics already match the new nullable observe types.

`getApplicationTabs` should forward to the interactor's `fetchList`. That is probably what the interactor calls it now, but the interactor's signature needs a look to confirm the argument order (application, role, collection). The same check applies to `verify`, `saveAll` and `listItems`, which keep their current call shapes here.

The serialization bug is the part users actually feel. `headers` holds recent application ids per role id, with the current one first. `toJson` writes it as an array of objects with "group" and "app" keys, and the doc comment even describes the keys as groups. Restore reads an object keyed by role id whose values are arrays. So I will write `JSONObject(headers.mapValues { JSONArray(it.value) })`, meaning {"r1": ["a","b"]}, and reword the comment to say "one array per role id" and mention the root application rather than appVersion among the fields left out. Data already saved in the old array form will not match the new shape. I need to check whether restore tolerates a non-object value under "recentApplications" or whether it throws, because that decides whether stale saved data can break startup. The other keys stay the same: the three ids and the tab order with each key replaced by its `toJson()` form.

Callers that passed a null role or null optional tabs will stop compiling, and each one needs a real value. Those call sites have to be found and fixed alongside this change. A test should pin down the `toJson` output for recent applications as a role-keyed object of arrays, and a round trip through restore should give back the same `headers`. Further tests should check that assigning `selectedApplication`, the selected group and tab, the groups, the tab order and `refreshing` each emits on its matching observe flow. They should also check that `getApplicationTabs` reaches `fetchList`, and that `submitApplication` returns the interactor's Boolean unchanged.